Two comments in WbxmlElementParser's parse loop name the wrong things. One says the status comes from readValue, but the call just above is readString. Another says lastTag is replaced by the reader's lastExtension, but the code assigns rdr.entry. Misleading comments slow down anyone maintaining this parser, so both should match the code.

In the numeric branch the code sets status from rdr.readString(token), then parses rdr.stringValue as an integer. If the text is not numeric, the catch logs the NumberFormatException. The comment says the otherwise-case status comes from readValue, which is not what the code calls. In case 26 the code builds a fresh ManifestEntry, calls its parse(rdr) to get status, and then overwrites lastTag with rdr.entry. The comment claims the replacement comes from lastExtension. Both comments probably go back to earlier names and were never updated.

The code is right and only the comments are wrong. So I correct the wording to name readString and entry, and I leave the behaviour alone. Because nothing changes at runtime, no new test is needed. The existing parser tests should still pass unchanged. I should still search the file for other stale mentions of readValue or lastExtension.